The model-configuration row and several other composables build their layout nodes through two different sets of node-update hooks. Some use an opaque holder with single-letter members, and others use a separately named node holder. Both provide the same five things: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Nobody can tell which letter is which without looking it up, and having two names for one job invites mistakes. All these call sites should use one clearly named source, with no change in what the UI does.

The list item in ModelConfigItem lays out three nested nodes: an outer row holding the radio button, a weighted column, and an inner row holding the config name and the following labels. Each node is built by hand the same way. I read compoundKeyHash and currentCompositionLocalMap, materialize the modifier, and check that the applier is an Applier, calling Updater.invalidApplier and throwing if it is not. Then I create or reuse the node and push the measure policy, the local map, the key hash (only when inserting or when rememberedValue differs from the key) and the materialized modifier. All of those hooks currently come from app.layout.i_2 through the members b, c, d, e and f. The meaning of those names is unclear from reading this file alone.

The problem is readability and drift rather than behaviour. Other screens, such as the todo footer and the Mine screen lambdas, do the same work through node.UiNode with descriptive member names. Others again, like the add-model button and the backup screen, use i_2 as this file does. So there are two spellings for one set of hooks, and one of them is letters. I want a single holder, node.ComposeUiNodes, with the members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Every call site, including the ones now on node.UiNode, should point at it.

I could have left this file on i_2 and only renamed UiNode, or replaced i_2 with UiNode. But the holder name is changing for the UiNode users as well. Moving everything to ComposeUiNodes in one pass leaves no mixed state. Here I import node.ComposeUiNodes, drop the i_2 import, and use the short name, as the add-model button file does.

The risk is getting the letter-to-role mapping wrong. From how they are used in this file: b is handed to the constructor slot, e receives the row and column measure policies, d receives the local maps, f is passed to writeKeyHash, and c receives the materialized modifiers. So b maps to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash and c to SetModifier. A swap between the two setters would probably still compile if their types are loose enough, so I check each of the three nodes individually. The single setCompositeKeyHash value is captured once and reused by all three writeKeyHash calls, and that sharing stays as it is. The order of the setter calls, the inserting/rememberedValue condition and the applier check are unchanged. The radio button, the weight guard and the a4.b text call are untouched.

Beyond this file, every other consumer of i_2 and node.UiNode needs the same treatment, including the backup screen and the files not covered above. The ComposeUiNodes holder itself has to exist with those five members. Once nothing references them, I still need to check whether i_2 and UiNode can be deleted or are used elsewhere.

For verification, the build must succeed with no remaining references to i_2's hook members or node.UiNode. A UI test of the model config dialog should show each configuration row with its radio button, name and source label laid out as before. Selecting a row should still invoke SelectConfigOnCheck and dismiss when dismissOnSelect is set. Recomposition after a selection change should reuse the nodes rather than rebuild them, which exercises the key-hash path.